DecoderManager still relies on the decoder types as they were: it implements the callback nested in HardDecoder, asks the soft-decode judge through needSoftDecode, and clears the render target with setActive. Those contracts now live in standalone interfaces under the decoderView package. The manager has to build against them, with the same behaviour, so that play controllers can keep handing it to the decoder view as the stream callback.

Today DecoderManager declares itself as HardDecoder.DecodeCallback plus OutputSink. It decides whether soft decoding is needed by calling softDecodeJudge.needSoftDecode(streamData) when a judge is set, and returns false otherwise. When unregistering the render target it calls setDecoder(null) and setActive(false), then drops the reference. The callback contract is now a top-level interface, DecodeCallback in decoderView.stream, which combines DecoderConfig and XmPlayStreamCallback. The play controller already passes mediaDecoder into setStreamCallback(DecodeCallback), so the manager must implement that type rather than the nested one. SoftDecodeJudge names its method onStreamInfo, and Renderer offers setRenderEnable, not setActive.

I will follow those names rather than add adapter methods back into the interfaces. The judge still returns true only while the hard decoder cannot show the stream yet, so the null-judge default of false stays the same. The renderer keeps setDecoder(null) followed by disabling rendering. Other callers of the old nested callback, needSoftDecode, or setActive probably need the same renames, so I will search for them. A test should check that a judge returning true makes the manager report soft decoding, that no judge means false, and that unregistering calls setRenderEnable(false) and nulls the target.